When making a folder private, a failed cloud upload of the policy file is only logged. The operation still saves to the database and returns the policy as if it had succeeded. Instead, a failed upload should abort the operation with a data error, so no database record or policy is produced for a folder whose policy never reached the cloud.

Right now the try block opens the policy file stream and uploads through the folder's CloudProvider. A CloudStorageException there is caught, logged with L.e, and then swallowed. Execution continues past the finally block. Because parsePolicy comes after the upload inside the try, it is skipped, yet the method still saves to the database and returns a policy. That leaves the database claiming the folder is private when the cloud copy is missing. The fix is to rethrow as DataException right after logging, the same way the neighbouring catch already converts its failure into NccRequestException(1007).

The finally block still closes both streams, so no handles leak. The local policyFile and readmeFile deletions run only when nothing was thrown, so on this failure they stay on disk. That matches the existing comment about deletion. I'll update the comment above the try to say the upload failure now aborts the operation. I'll also reword the comment before the deletions, which should refer to the DROPBOX copy upload, since the primary upload can no longer fail silently at that point. A test should mock the provider to throw CloudStorageException and assert three things: DataException is thrown, nothing is persisted, and no policy is returned.